BottomCropImageView's constructors accept a nullable Context, which is looser than the AppCompatImageView constructors it forwards to. The view should only accept a non-null Context, so that callers cannot pass null and the declarations match what the superclass actually requires.

Right now all three BottomCropImageView constructors declare `context: Context?` and pass it straight to AppCompatImageView's super constructors. A view cannot work without a Context. The nullable type is probably a leftover from a time when the platform signatures carried no nullability information. It lets a Kotlin caller hand in null, and the failure only shows up inside the superclass. It also clashes with nearby code that is being tightened to match current library signatures: NumberPickerDialog now uses the `v` it receives, calls setSelectedTypeface, and assigns customView as a property.

The fix is to make the parameter non-null `Context` in all three constructors. Nothing else in the constructors changes. When there are no attrs, the two-argument constructor still returns before parseAttrs, so isCenterCrop keeps its default of false. Inflation from XML always supplies a Context, so it is unaffected. Any Kotlin call site that passes a nullable context still needs a look. No behaviour test is needed, because the point is that the code compiles with the stricter types.